Several config mapping implementation classes don't compile. They refer to SmallRye's nested `ObjectCreator` helper as `ConfigMappingContext$ObjectCreator`, and the compiler can't resolve that name. The principal mapper for OIDC tenants is one of them, and similar classes in other packages have the same problem. These classes need to compile and keep reading their properties exactly as they do now.

In this mapper, the constructor fills `idClaimPath`, `nameClaimPath` and `type`. It calls the static helpers `optionalStringValue` and `stringValue` on `ConfigMappingContext$ObjectCreator`, one try block per field, and sends any `RuntimeException` to `mc.problem`. The cause of the failure is that `$` is a legal identifier character in source. The compiler therefore looks for a top-level type literally called `ConfigMappingContext$ObjectCreator`, both in the import and at each call site. The real helper is the nested class `ObjectCreator` inside `ConfigMappingContext`, so it has to be written `ConfigMappingContext.ObjectCreator`.

I could import the nested class and use its simple name. I'd rather qualify it at each call, because that keeps every other line as it is. The old import line then just repeats the `ConfigMappingContext` import. That is legal but redundant and can be tidied later.

The calls themselves don't change: same arguments `(mc, true, "<name>")`, same casts, same per-field problem collection. The class's own name, with its `$` characters, is a valid identifier and stays. Whatever looks it up probably expects that exact name, so it should be left alone.

The sibling classes have the same issue and need the same fix. Where they implement or hold nested interfaces, such as `ProxyConfig.NamedProxyConfig`, those references need the dotted form too. A test should build the mapping through the config context and pin down three things: unset optional claims come back as empty Optionals, `type` picks up its default, and a bad value is reported as a problem instead of being thrown.